MfmSearchTask, the suspend block that runs either a LocationLookup search or a map-file index search, is declared against opaque types: it extends u14, implements u51, and takes and returns ff0 and ch0 values. Neighbouring coroutine blocks already use the standard Kotlin coroutine types, so this class cannot be read, type-checked or called in the same way. It should be expressed in terms of the real coroutine base class, function interface, continuation and scope types. Both search kinds must keep behaving exactly as they do now.

Today MfmSearchTask extends u14 and implements u51. Its two constructors, one for the lookup kind 0 and one for the view-model kind 1, both pass 2 and an ff0 completion to super. create returns an ff0. invoke casts its first argument to ch0 and its second to ff0, then dispatches on kind; for kind 0 it calls create and then invokeSuspend with the unit value. From the call shapes, super(2, completion), create and invokeSuspend, u14 looks like SuspendLambda, u51 like a two-argument Function2, ff0 like Continuation and ch0 like CoroutineScope. Other classes in the project are moving the same way: ChildQueryCoroutine is switching to these types, and ScopedCallbackSource now extends CoroutineScope where it used to extend ch0.

I'll change the superclass to SuspendLambda and implement Function2<Object, Object, Object>. That matches the generic form ResultsCollector and WaypointIconLoader are taking, and it keeps invoke's signature as Object, Object to Object. The constructor parameters, create's return and parameter types, and the casts in invoke move to Continuation and CoroutineScope. I'm not introducing a wrapper or subclass of u14, because other callers are being retyped directly, and a bridge would leave two names for one concept. sl4.a, the unit value, is outside this change and stays as it is for now. It still needs a look, along with other remaining short names.

Callers that build MfmSearchTask with an ff0, or that treat it as a u14, have to pass or accept Continuation and SuspendLambda instead. I still need to check that each one compiles. The casts in invoke must not throw for the scope objects callers actually pass in. A test should run both kinds and confirm that create returns a fresh MfmSearchTask carrying the same kind, coordinates and source, and that invoke yields the same results as before.